The nappy change report row holder, like other list holders in the app, extends a base class under an unclear name, b2_2, imported from the RecyclerView package. It should extend the standard RecyclerView view holder instead, so the code reads clearly and matches the documented library API.

Right now ReportViewHolder in the nappy changes report extends b2_2, imported from androidx.recyclerview.widget. That name tells a reader nothing. It is probably meant to be RecyclerView's inner ViewHolder class, because adapters such as MultiTypeAdapter treat these holders as rows. The same holder works the same way in the other report, calendar, news, forms and message holders. So the fix is not local to this file. Every holder that extends b2_2 has to switch together, or the types will disagree wherever an adapter expects a single holder base.

I will import RecyclerView and extend RecyclerView.ViewHolder. I won't add a local alias or wrapper class, because that would just move the unclear name somewhere else. The fields and constructor stay as they are. I still need to check that the constructor's super call, and any uses of itemView or position methods, resolve against the real ViewHolder API. A compile of the whole module is the real test. Existing adapter tests should still bind rows with no change in behaviour.